Injecting PushNotificationService through Dagger does not work. The multibinding that should register the service's injector factory, and the subcomponent that should supply it, are not set up the way dagger.android expects. The service needs to receive its dependencies when it starts.

The class is meant to contribute an AndroidInjector factory for PushNotificationService. Today bindAndroidInjectorFactory is marked @Binds and @IntoMap but carries no map key. Dagger requires a key on any @IntoMap binding, so this binding is probably rejected or never lands in the Service injector map. The nested Builder inside PushNotificationServiceSubcomponent also lacks @Subcomponent.Builder. Without it, Dagger doesn't know that Builder is how the subcomponent is created, so it can't be bound as the factory.

The fix is to add @ServiceKey(PushNotificationService.class), which is dagger.android's key for the Service-keyed map, and to annotate Builder as the subcomponent builder. A generic ClassKey would not be picked up by the service injector map, so ServiceKey is the right choice. The parent component and PushNotificationServiceModule probably need no change, but that still needs a check. A test should confirm that the graph compiles and that PushNotificationService's fields are populated after AndroidInjection runs in onCreate.